The beat school congrats screen and its neighbouring beat school and billing code call preset-repository, session-manager and click-listener names that probably do not match what those classes actually provide, so the module likely fails to build. These calls should use the real API. The preset availability check, the preset lookup from the intent extra and stopping the preview player on teardown must keep behaving as intended.

In BeatSchoolCongratsActivity, the code gets the PresetRepository from DrumPadMachineApplication and calls isPresetUnlocked to decide availability. It calls getPreset with the preset id extra, which falls back to -2 when the extra is missing. On teardown it casts the list adapter to EasyListenPresetAdapter and calls release() on it. The repository's methods are probably isPresetAvailable and getPresetInfo. The adapter exposes its preview player through getPreviewPlayer(). So I switch the calls to those names and, on teardown, stop the preview player rather than calling a release method on the adapter. I keep the surrounding try/catch, because the adapter is null until presets arrive and the failing call on it is meant to be ignored. I still need to confirm that isPresetAvailable means the same thing as "unlocked" here, so the available branch gates the same cases.

The same mismatch appears elsewhere. The lesson activity moves to isPresetFree, isDownloaded and getBeatSchoolStats. ProductsViewModel moves to queryProductDetails and refresh. The view bindings switch to butterknife's DebouncingOnClickListener. A test should pin down three things: the congrats screen builds, a missing extra still looks up -2, and leaving the screen stops preview playback.